When several POIs share one location, the distance results get mixed up. Each POI at that spot ends up with the same single item, so another POI's id, name and data replace its own. Every input POI should come back as its own entry, in the same order, carrying the route for its own location.

Right now the use case joins the walking, car and beyond-stable results into one list and keys them with associateBy on location. The last one at a shared location wins. The final map over locations then looks up each input by its location, so every POI at that spot comes back as that one winner, with the wrong id. Keying by location can't tell co-located POIs apart. I'll pair each bucket's input POIs (poisSmallerThanWalkLimit, poisGreaterThanWalkLimit, poisPairsGreaterThanStable) with their results by position. The pairs go into an IdentityHashMap, and inputs are looked up by identity, not equals, because two distinct POIs could be equal.

Pairing by position only works if the remote data source returns one result per target, in target order. Today it builds the response from targetsWithCacheRouteData.values, which drops duplicates. It should map over targets instead. Its own comment says targets without a route are left out, which would shift positions. The zip truncates rather than crashes, but that case still needs a look. A test should give two POIs one location plus one elsewhere, and check that the ids and order are kept and the distances are 2.1, 2.1 and 3.4.